Several features need small bits of persisted state that the shared service config store does not offer today. These are whether the broadcaster has turned off front-camera mirroring, when the user last sent a gift (tracked per uid), and a shared preference name for when the location was last reported. Without them, each caller would invent its own keys.

ServiceConfigManager already wraps typed preference access through getBoolean, putBoolean, putLong and getLong. It exposes purpose-named methods such as markNewUser, and each one hides its raw key string. The new needs fit the same pattern. I add isMirrorDisabled, which reads "uplive_mirror_disabled" and defaults to false, so mirroring stays on unless it was turned off. I add saveGiftSendTime and getGiftSendTime, keyed by "gift_send_time" plus the uid, with 0L meaning "never sent". For the location time I only expose a public constant, KEY_LAST_UPDATE_TIME, because the value is an "HH:mm" string and the writer probably lives elsewhere. I should check that whoever writes it uses this constant.

The per-uid key is plain string concatenation. A null uid would produce "gift_send_timenull", so callers should pass a real uid. A test should cover three things. Gift times must round-trip per uid without crossing between users. An unset uid must return 0. The mirror flag must default to false.